The hand-written ButterKnife-style binding for the favorites row view holder implements Unbinder, but its unbind() does nothing. When a row is unbound, the holder keeps references to all its bound views, from the thumbnail to the delete button. Unbinding should release those views and fail loudly if called a second time, matching ButterKnife's own generated bindings. The same gap exists across the app's other binding classes.

Today the FavoriteRowViewHolder_ViewBinding constructor finds each required view, casts it, assigns it to the holder, and wires click listeners through DebouncingOnClickListener. It never stores the holder, so unbind() has nothing to work with and is empty. Any caller expecting unbind() to release views gets nothing, and the view holder keeps its whole view tree reachable.

I'll follow ButterKnife's generated pattern. I'll keep a private target field, set it in the constructor, and in unbind() throw IllegalStateException("Bindings already cleared.") if target is already null. Otherwise I null out every bound field: favoritesThumbnail, Format, Title, Author, NotAvailable, LabelStatus, Status, RequestLoan, HoldLoan, AlreadyOnLoan, AlreadyOnHold, ForOnline and Delete. Then I clear target itself. I'm not clearing the click listeners on the views here. That is a choice of scope, and each list still needs checking against the constructor so no field is missed. The other binding classes get the same treatment. A test should bind, unbind, assert that every field is null, and assert that a second unbind() throws.